When the activity showing the "What's new" dialog is recreated, for example on rotation, the restored dialog comes back without its entries. Its list fails to build, so the screen breaks. After recreation the dialog should show its title and content again, as it did before.

NewFeatureDialog fills `entries` from the host context before it is first shown. When the framework re-creates the fragment after an activity recreate, it uses the no-arg path. That means `entries` is probably null by the time `onCreateView` builds the ArrayAdapter over it, and the restored dialog has nothing to show. Saving the parsed entries into the arguments bundle is one option, but they are read from XML through `loadEntries()` anyway. So in `onCreateView` I'll detect null `entries`, set `hostContext` from `getActivity()` and reload. `dialogTitle` also needs checking, because it may be set during that same load. While in the loader, the XML parser is never closed on the IOException path, so I'll close it in a finally block.

In PhoneScreensTest, after the dialog appears following the update, I'll build the activity again with Robolectric, call `recreate()`, and look up the fragment by the "NewFeatureDialog" tag. The test should pin down that the restored view's title still reads "What's new".